When the scene list is refreshed from a server response, a non-numeric or missing "listLimit" value makes parsing fail outright. Also, the stored scenes are emptied before the new ones are parsed, so anything observing the list during the refresh can see an empty or half-filled list. A bad limit should keep the previous maximum, and the scene list should be replaced in a single step once parsing is done.

Right now updateSceneFromJSONResponse reads "listLimit" with optString and hands it straight to Integer.parseInt. optString returns an empty string when the key is absent, so a response without a limit, or with a non-numeric one, throws NumberFormatException. I'll use toIntOrNull and fall back to the current mSceneMaxCount so a malformed value doesn't discard everything else in the response. I still need to check whether an exception there would be caught further up or would escape the method.

Then there's the list. getInstace().scenes is cleared as soon as scenesList is found, and each parsed scene with a non-empty mAction is appended inside the loop. Between the clear and the end of the loop, any reader sees a partial list. I'll collect the scenes into a local ArrayList and then clear and addAll into scenes after the loop. Swapping the field reference would also work, but other code may hold a reference to the existing list, so I'll keep mutating it in place. Scenes that hit a JSONException and scenes whose mAction is empty are still skipped, same as now. Tests should cover three cases: a missing or non-numeric listLimit keeps the old maximum, a numeric one updates it, and after parsing the list contains exactly the valid scenes.